When a host sends a PK invitation and the rival refuses it, the matching dialog keeps showing the "waiting" state with no feedback, so the host stays stuck waiting for a rival who will never come. The dialog should react to the server's refusal push (type 7101) by switching to its refused-invitation view, telling the host "对方拒绝了你的PK邀请" with a "返回" action. The back buttons on the no-match and refused views also need their labels set, so those views show proper text.

Right now the match dialog sets labels for the matching and no-match texts, calls show(mBinding.groupMatching), and otherwise only reacts to its own cancel and restart actions and to a PK starting. Nothing in it listens for match results from the server. So when the invitee refuses, the dialog stays on groupMatching. The layout already has groupMatchingRefuse with tvMatchingRefuseInfo and tvRefuseInviteBack, and a tvNoMatchBack button, but their texts are never assigned.

The refusal arrives as a push, and RoomPKMatchResultEvent in the base event package is probably what carries it over EventBus. So I'll have the fragment register with EventBus while its view exists. I'll subscribe on ThreadMode.MAIN, because the handler touches views, and switch to groupMatchingRefuse when e.type equals 7101. Another route would be to watch for the refusal through PKMatchViewModel. But the push is already sent out as an event, and this is a small UI reaction, so a direct subscription is simpler. I register at the end of view setup, guarded with isRegistered so a recreated view cannot register twice. I unregister in onDestroyView, so no event arrives after mBinding is gone.

Other result types are ignored here on purpose. Type 7101 only makes sense for an invitation, but I don't filter on the dialog's type 1 versus type 0, so that is worth checking. I'll also fill in the three labels. A test should check that a 7101 event shows the refuse group, that other types leave the view as it is, and that the fragment is no longer registered after its view is destroyed.